The QR scanning test helper feeds the camera exactly one synthetic preview frame and then returns the scan screen as if the code had been read. That frame stretches the QR code over the whole preview, and zxing fails to decode some codes at a given orientation. Tests that depend on a scan are therefore flaky or fail for certain payloads. The helper should reliably get the scan screen to read the code and pass its text on, the way a user turning the phone would, before any assertion runs.

Right now the helper reads the preview size from the camera parameters and invokes the preview callback once with an NV21 frame. That frame comes from encoding the text straight into a width-by-height BitMatrix. Nothing waits for the decode to finish. The scan activity decodes on its own executor, mDecodeExecutor, so the helper returns while the decode may still be in flight. A miss is never retried either. The matrix also fills a non-square preview, which is an odd picture of a QR code. I think that helps explain why zxing rejects some payloads.

I'd rather mimic a user than reach into the decoder or stub zxing, because the test should exercise the real scan path. The frame becomes a square QR of side min(width, height), centred in the preview with white around it, and turned a given number of quarter turns. I compute each pixel by rotating its coordinates back into the matrix and painting white anything that lands outside. The helper then loops through at most four turns. After each frame it submits an empty task to mDecodeExecutor and waits on it, so that frame's decode is done. Then it calls Host.idle(0), so the main thread either hands the text to the handler or asks for the next preview frame. The loop stops as soon as mQrHandler's mActivity field is set. I'm reading that field as the sign that the text was handed over, though that still needs a look. This depends on the executor running one task at a time. If it can run tasks in parallel, the empty task says nothing about ordering.

If all four orientations fail, the helper still returns and the caller's assertions report the failure. A test with a payload zxing misses at zero turns should still pass.